The ship detail screen shows a blank name when the server sends an empty RealName, because only a null value falls back to ErpName. The list and group adapters have the same fault. Tapping add, chat or the center button before the detail loads can crash. Names should always show and early taps should do nothing.

Today updateUI in ShipDeltailActivity picks RealName whenever it is non-null, so an empty string from the server wins over ErpName and the nickname comes out blank. The same null-only check sits in HomeListAdapter, HomeListAdapter2 and ShipGroupAdapter, so the fix has to go into all of them for the screens to agree. I switch each to StringUtils.isEmpty, which treats null and empty alike. ShipGroupAdapter needs the import for it. The case where both names are empty keeps its masked-phone path with the white badge, and I reword the comment to say "non-empty".

onViewClicked handles tv_add, tv_chat and btn_center, and each of them reads wareInfoBo. That field is null until the detail request returns. I add one early return at the top rather than a check in each case. A test should pin down two things: a detail with an empty RealName shows ErpName, and a click before the detail loads does not throw.